The routine action provider no longer lines up with the code around it. Its `call` override declares `extras` as a non-null Bundle, while the framework hands it over as nullable. It also still uses names that the receiver manager and earbud settings types have renamed: the voice wake-up support check and the left/right touch option fields. Bring the provider in line with those APIs so that it builds and keeps answering routine queries the same way.

Right now `call(method, arg, extras: Bundle)` is written with a non-null `extras`. That doesn't match the nullable platform signature. In the "zenith_welnetix_voice_wake_up" branch it asks `Application.getReceiverManager().isVoiceWakeUpSupported()`. When it builds the touch option string it reads `earbudSettings.touchOptionLeft` and `touchOptionRight`. Those members are being renamed in other classes to a `supported` property and to `touchpadOptionLeft`/`touchpadOptionRight`, so this file has to follow. I'm keeping the edit to renames rather than adding wrapper methods, because the other callers are moving to the new names as well.

For `extras`, I'll widen the parameter to `Bundle?` and assert it with `extras!!` at the top. The rest of the body can keep treating it as non-null, so I don't have to touch each use. The catch is that a caller passing null extras now hits an NPE at entry instead of a type mismatch. That seems acceptable for the method names this provider handles, but it's worth a look. A test should check that the voice wake-up support answer still follows the receiver manager's flag. It should also check that the touch option reply still gets the left and right values in the same order as before.